When a customer creates a virtual card number and types an amount with cents using a comma as the decimal separator (for example "25,30"), the created number should carry exactly that amount. This behaviour needs test coverage in the virtual cards job test.

The virtual cards job test drives the card detail screen against a fake bank server. For the new case I can follow the existing pattern: open the virtual cards entry from the card detail, type into the visible EditText, and tap the create-number action. What I need to pin down is how the amount text becomes the amount the server records. With a comma-decimal input such as "25,30", a parse that only understands dots could drop the cents, reject the input, or read it the wrong way. Whether the app handles this correctly still needs a look.

The test types "25,30" and waits, under synchronized(server.bank), for the first virtual card on the customer's visa that has no merchant. It then asserts the amount equals BigDecimal("25.3"). BigDecimal.equals is scale-sensitive, so the expected value only matches if the stored amount has scale 1. Comparing with compareTo would make the check independent of scale.